The feed screen's one-time guard flag is called `optionsShowed`, and its comments mention an Options screen. What it really records is whether the family policy screen has already been pushed. The misleading name makes the once-per-view-model guard hard to follow and easy to misuse. It should be named for what it guards, with no change in behaviour.

In `onViewCreated`, the feed reads whether it was opened from `Screen.CatalogTryOn` before doing anything else. It then pushes `Screen.FamilyPolicy` only when three things hold: the shared `FeedViewModel` flag is still false, `prefs.isFamilyPolicyRequired()` is true, and `prefs.familyPolicyShown` is false. After the push it sets both the pref and the flag. The flag lives in the view model so the push is not repeated when the view is recreated. Its name, `optionsShowed`, and the comments both refer to "Options", which is not the screen being pushed. I'm renaming the flag to `familyPolicyPushed` in `FeedViewModel` and at the check and the assignment here, and fixing both comments to say FamilyPolicy. The flag stays a view-model field rather than being folded into the pref, because the pref alone would not express the view-model-lifetime intent the comment describes.

Other names get the same treatment: `showEvents`/`showFlags` become `readyStates`/`readyOrFailed`, and `storage` becomes `screenshotSender`. Their users in Show, OnboardingFragment and ConsentDialogFragment must be updated too. Nothing here changes logic. A test should still pin down two cases: FamilyPolicy is pushed exactly once across view recreation, and it is never pushed when the policy is not required or was already shown.